Getting an editable copy of an element in ChangeSet, and in DataChangeSet, means double casting: the element is cast to Serializable and the duplicate result is cast back to T. This forces an extra import and unchecked warnings. The change sets should copy elements without these casts, and the lookup of added entries should be simpler.

When an element has no pending update, ChangeSet casts it to Serializable, passes it to DataSerializer.duplicate, and casts the result back to T. The casts exist only because duplicate takes and returns Serializable. I plan to make DataSerializer.duplicate generic, so it returns the same type it is given and accepts the element directly. That lets both change sets drop the casts and the Serializable import. The cast on the updates.get path is still needed, because that map holds a wider type. Changing the duplicate signature is easier than adding a typed wrapper in each change set, since every caller gains from it. Other callers of duplicate probably need to be checked so they still compile.

getAdd uses getOrDefault(id, null), which does the same as get(id). I will switch to get and leave the comment saying null means the id was not added. A test should confirm that the duplicate has the element's runtime type and id, that it is a separate instance, and that asking for the same element a second time returns the cached copy from updates.